Today the seller-coordination "manual backfill" listener and the coordination "extract" listener both consume from the same queue, pim.req.sellerExtract.Coordination.queue. Messages are handed to the two alternately, so a backfill request can be handled as an extraction and the other way round. Each flow should have its own queue, so that every message is processed by the service it was sent to.

Right now handleMessageSellerManualCoordination binds its @Queue and routing key to "pim.req.sellerExtract.Coordination.queue". The constant REQ_SELLER_MANUAL_COORDINATION_QUEUE in RabbitMqQueues also points at that extract queue name, so any sender using the constant lands there too. Two consumers share one queue, the broker round-robins between them, and which handler runs alternates from message to message. The existing test sharedCoordinationQueueServesExtractAndManual even treats this as normal. It only checks process_status and invoice_orig, which succeed either way. I could try telling the flows apart by a field in the message body, but the listeners already exist as separate entry points, so giving the manual one its own queue and key, "pim.req.sellerManual.Coordination.queue", is the direct fix. The constant changes with it so producers follow. Anything else that hard-codes the old string for backfill probably needs a look, and so does any deployed broker config.

The test needs to prove routing, not just success. I'll send two messages to the extract queue and two to the manual queue, sending two per queue so alternation would show up. Then I'll assert the process_remark of all four in order: "销方协同抽取信息新增成功" twice, then "销方协同手工回填信息新增成功" twice.